In both gallery screens (AppGallerySeconder and AppGalleryPrimary), the local holder for the hint view is named relativeLayout_hint. It actually holds the view with id linear_hint, which the code casts to LinearLayout. The misleading name makes the hint show/hide logic harder to read and maintain. Rename it in both screens so the name matches what it holds. Behaviour must not change.

Right now each gallery activity puts the result of findViewById(R.id.linear_hint) in a Holder called relativeLayout_hint. It casts that value to LinearLayout to set VISIBLE or GONE, based on the "show_hint_gallery_seconder" or "show_hint_gallery_primary" preference. It then passes the holder to HintCloseListener along with the shared-preferences holder and a mode of 1 or 0. The name points to a RelativeLayout, but every use treats the view as a LinearLayout. A reader has to check the layout to trust the cast. I'll rename it to a plain hint, which says what the view is for without tying the name to a layout class.

This is a rename of a local only. It does not change the id, the cast, the preference keys, the listener arguments, or the order of calls, so the two activities behave as before. I'll rename every use in one pass in each activity so no old reference is left and both still compile. HintCloseListener probably has its own field names, and this change leaves them alone. No new test is needed. The existing hint visibility and close behaviour should still pass unchanged.